Callers set the empty view's state with raw integers such as 9, 4, 2 and 1. Readers cannot tell which state each number means without looking it up, and typos go unnoticed. The calls should use EmptyLayout's named states, so every screen reads clearly and the behaviour stays the same.

In HistoryActivity, initData calls emptyView.setErrorType(9) when the history list is empty and setErrorType(4) before handing the list to the adapter. The clear-history path calls setErrorType(9) again after mAdapter.clearData(). Judging by how other screens use the same numbers, 9 is the no-data state, 4 hides the layout, 2 is loading and 1 is a network error. I plan to swap the literals for EmptyLayout.NODATA and EmptyLayout.HIDE_LAYOUT. Those names probably already exist on EmptyLayout, and I still need to confirm their values are 9 and 4 so nothing changes at runtime. Defining local constants in each screen would only scatter the meaning again.

The same replacement goes into MyEntryActivity, ReadNewsFragment, TopicFragment and GnhQuXianFragment. The Kotlin files need an import of com.dravator.basic.common.widget.EmptyLayout. The existing comment in HistoryActivity that says "state 9" should be reworded to name the no-data state. A simple check is to assert that NODATA, HIDE_LAYOUT, NETWORK_LOADING and NETWORK_ERROR equal 9, 4, 2 and 1, which pins down that behaviour is unchanged.